The taximeter and the order screens react to broadcasts from any app on the phone. Another installed app can send a GPS location that the meter counts toward the trip distance, or push order data that changes what the order details screen shows. Only the app's own broadcasts should have these effects, and tests should show that something sent by another app is ignored.

Today the test device helper enables the GPS and network providers and builds a Location inline, with latitude, longitude, 5 m accuracy and current times, then passes it straight to simulateLocation. To write the new tests I need that same fix as a plain object, so it can ride as the "location" extra of a NOTIFY_NEW_GPS_LOCATION_ACTION broadcast. So I split the construction into a static fix(lat, lng) and have the existing setter call it. I also need a sender that is not the app. I install a package with its own ApplicationInfo in the shadow package manager and return createPackageContext for it. Whatever that context broadcasts should carry the other package rather than the app's, which a receiver with a permission can tell apart. If the package is somehow missing, I throw IllegalStateException, because a test cannot go on without it.

The production side registers the receivers in TaxometerService, DetailsOrderActivity and, below API 33, OrderListActivity with a signature permission. The manifest declarations and whether the app's own senders hold that permission still need a look. Tests should pin down two things. A 111 m jump sent by the other app leaves distance_inside at 0. An order update from the other app leaves the details screen as it was, and the same intent sent by the app changes it.